The analytics helper that the health home page and related screens use, `tracking.EventTracker` with `EventType`, is being replaced by the app's analytics module under `app.analytics`. The callers still point at the old class. They need to report the same clicks, exposures and operations through the new tracker. Event IDs, event kinds and parameters must stay exactly as they are, so the dashboards keep receiving identical data after the move.

In this click listener, two places record the CLICK event "1520.1.0.1.36921" with a single "click_location" pair. Both call `EventTracker.INSTANCE.trackWithParam`. The first fires when the user confirms turning the health feature off, and its location text differs between tablet and phone. The second fires after visual health is enabled and the intent is started. The other call sites in the module use the same old tracker. Some of them call `trackWithParams` and some call `track`. The home-page runnable also sets up `EventTracker.oneTrack` and `commonParams` directly. The move into `app.analytics` touches all of these call sites together.

Here the change is mechanical. I swap the imports to `AnalyticsTracker` and `TrackEventType`, and I call `trackEventWithItems` with the same type, event ID and `Pair`. I leave the surrounding logic alone: the isFinishing/isDestroyed guard, the reused wait dialog, the settings write and the sensor launch. A thin alias for the old class would avoid touching callers, but it would keep two names for one thing, so a direct rename is cleaner.

I still need to check two things. `trackEventWithItems` has to accept a single `kotlin.Pair` here, while other files pass `ng.c_2` or `Pair2`, so the varargs type needs a look. The new class also has to keep the `oneTrack` and `commonParams` fields that the runnable reads. A test should confirm that both click paths still emit "1520.1.0.1.36921" with the expected click_location strings.